The About screen's binding class still names its locals, change handlers and comments after old view-model properties: VisNew, tvVersion, InstallSIM, UnInstallSIM, UpdateCommand and CompanyCommand. The view model AboutVM now exposes updateVisibility, versionName, conventionCommand, privacyCommand, checkUpdateCommand and partnersCommand. Anyone reading the class has to map each stale name to the real field by hand, and nothing in the names stops a command from being wired to the wrong view. The binding should use the view model's current property names throughout. Behaviour must not change: same dirty bits, same registrations, same view-to-command wiring.

Today the binding reads the right fields from AboutVM. viewModelVisNew is assigned from viewModel.updateVisibility, viewModelTvVersion from viewModel.versionName, viewModelInstallSIM from conventionCommand, viewModelUnInstallSIM from privacyCommand, viewModelUpdateCommand from checkUpdateCommand, and viewModelCompanyCommand from partnersCommand. The handlers onChangeViewModelVisNew and onChangeViewModelTvVersion handle slots 0 and 1. The "read viewModel.X" comments and the flag-mapping trailer at the end of the file still give the old names. The logic is sound. The names are the problem: the comment says "read viewModel.InstallSIM" on the very line that reads conventionCommand.

I could rewrite the comments and leave the identifiers alone. That would still leave names like viewModelInstallSIM passed to licenseText, which says nothing about what the command does. Other binding classes are getting the same treatment, such as the setting screen's updateVisibility and adminFlag and the media screen's searchKeyword, so I rename identifiers and comments together. Each local follows the pattern viewModel plus the property name, and each handler follows onChangeViewModel plus the property name. Any of these bindings then reads the same way.

Nothing about the mechanics moves. The dirty masks stay as they are. 0xd (0x1|0x4|0x8) guards the badge visibility, 0xe (0x2|0x4|0x8) guards the version text, and 0xc (0x4|0x8) guards the command bindings. onFieldChange still maps slot 0 to the ObservableInt and slot 1 to the ObservableField<String>. updateRegistration(0, …) and updateRegistration(1, …) still run even when the observable is null, so a replaced view model drops the old listener. The null defaults stay: the visibility int defaults to 0, which is View.VISIBLE, and the text and commands default to null. Where a comment now runs past the line width, I wrap it onto a second comment line. The code is unaffected.

The one real risk is crossing two commands while renaming. Each view has to keep exactly the command it gets today. headerImage gets refreshCommand, titleText gets partnersCommand, introText gets agreementCommand, licenseText gets conventionCommand, policyText gets privacyCommand, and contactLayout gets checkUpdateCommand. The old names do not hint at these pairings, so I take each one from the assignment, not from the old local name. Since onChangeViewModel* are private, renaming them should not affect callers outside the class, though a quick search is still worth doing.

Beyond this class, the sibling bindings for the setting, media and sign-in screens are being renamed the same way. If the About layout's XML expressions, or anything that regenerates this class, still use the old names, they probably need a look so they line up. The trailer's flag 0 and flag 1 entries should name viewModel.updateVisibility and viewModel.versionName.

A test should bind an AboutVM, set updateVisibility to View.GONE and check that newBadge hides. It should set versionName and check versionText shows it. It should click each of the six views and confirm the matching command fires. It should also bind a null view model and check that the badge stays visible and the text is null.